The lambda in the app.evtevo package that supplies a ViewModel factory refers to library types and members only through opaque names such as p_2, jc.a_2, i_2, v0_2.a, v() and o_2.e. It is nearly impossible to read, to check against the AndroidX and Kotlin APIs, or to maintain next to the neighbouring providers, which are moving to real names. I want it written against the real Kotlin and AndroidX types and methods. Its behaviour must stay exactly as it is: prefer the owner's default factory, fall back to the fragment's, and check the fallback for null.

The provider is a zero-argument lambda that receives a Fragment and a lazily resolved store owner. It resolves the owner through v0_2.a(lazy). If the owner implements HasDefaultViewModelProviderFactory and its v() returns a non-null factory, it returns that factory. Otherwise it takes fragment.v() and passes it to o_2.e with the label "defaultViewModelProviderFactory". Judging by how the sibling CreationExtrasProvider and factory provider use the same shapes, p_2 and jc.a_2 are probably Kotlin's Lambda and Function0, i_2 is Lazy, o_2.e is Intrinsics.checkNotNullExpressionValue, and v() is getDefaultViewModelProviderFactory().

I map each name onto its real counterpart rather than rewriting the class as idiomatic Kotlin or folding it into createViewModelLazy. The SignUpFragment constructor still builds these providers explicitly and passes them to FragmentViewModelLazyKt.createViewModelLazy. Keeping the class shape lets the whole set be renamed consistently. The entry point becomes invoke(), and the lazy is read directly with getValue() and a cast to ViewModelStoreOwner, so the v0_2 helper is no longer needed.

The combined condition still has to cover two distinct cases: an owner that does not implement the interface, and an owner whose factory is null. Both must fall through to the fragment. The not-null check must stay on the fragment's factory with the same label, so a null never reaches the ViewModel lookup. Overriding invoke() only works if the class implements Function0, so the base types, the field type and the constructor parameter all change together. Callers that passed i_2 probably now pass Lazy, and that still needs a check.

A test should cover three cases:
- an owner with a non-null default factory gets that factory back;
- an owner without the interface, or with a null factory, gets the fragment's factory;
- a null fragment factory throws.